Toast calls across the app pass the raw integers 0 and 1 as the duration argument. That makes it hard to tell which messages are short and which are long, and easy to misread. The durations should be spelled out with the framework's named constants, with no change in behaviour.

In SelectionClickHandler, both toasts pass 0 as the duration. One is "You are already following …" and the other is "… is going to ball". Toast.LENGTH_SHORT is 0, so these are short toasts, but the literal hides that. Elsewhere the same pattern appears with 1 for long toasts, such as "Match deleted!" and "No new player added". The same file-level pattern shows up with getSharedPreferences(userId, 0), where 0 means Context.MODE_PRIVATE. I am swapping each literal for the named constant with the same value rather than rethinking durations, so what the user sees stays exactly as it is.

The main risk is mapping a value to the wrong constant: 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, never the reverse. I also need to check the files not yet reviewed for the same pattern. No new test is needed beyond a check that the existing toasts still show for their current durations.